Event-logging helpers are scattered across several packages with different names. Today this listener imports AnalyticsFactory from helpers and Analytics from tracker, and calls EventLogger.log. Call sites should use one consolidated tracking module and consistent method names, so that analytics calls read and behave the same everywhere.

In DialogActionClickListener, the theme-manage click logs differently depending on the layout. When tv.layoutName is "toolbar", it sends "toolbar"/"theme_manage"/"click" through EventLogger.log and "toolbar_theme_manage" through AnalyticsTracker. Every other layout sends "keyboard_theme_manage"/"click"/"click" and "keyboard_theme_manage_click". The imports still point at helpers.AnalyticsFactory and tracker.Analytics. Now that both classes live in the tracking package, with Analytics built around logEvent overloads, those imports and the log(...) call name no longer line up with the rest of the codebase.

I'll repoint the two imports to tracking and rename the EventLogger calls to logEvent, keeping every argument as it is. The branch split and the AnalyticsTracker calls stay untouched, so the event names and values sent shouldn't change. I still need to confirm that EventLogger in this file resolves to a class exposing logEvent with this four-argument shape. A test should pin down that both branches still emit exactly their current category, item and value strings.